The event list view holder reaches into its adapter's internal state (the pinned bet type, the favourites grouped by sport code, the running-clock cache, the per-event timers and the last-seen odds per market line) through static helpers on the list adapter whose names read exactly like ordinary instance getters. This makes it hard to tell, at a call site, whether code uses the adapter's public API or its internals, and it invites mix-ups. The calls should read clearly as internal access, with binding behaviour unchanged.

Right now EventViewHolder4 goes through static methods on EventListAdapter2, each taking the adapter as an argument: getPinnedPosition, getOddsByMarket, getMarketCache, getExpandedRows and getVisibleRows. These back a lot of behaviour. The pinned position picks the bet type option and decides whether CORNER or OU handicap formatting applies. The odds-by-market map decides whether the favourite star is set and whether scores show under the FAV filter. The market cache holds the running clock so a stale feed value never moves it backwards. The expanded-rows map holds the per-event Timer that is cancelled before a new per-second task is scheduled. The visible-rows map keeps the previous home and away prices so the bind can flash an arrow.

The trouble is the naming. A static getX(adapter) looks the same as an instance getter at the call site, and nothing tells the reader that these calls reach the adapter's private maps instead of a deliberate public API. The related holders show the other pattern: BetType4ViewHolder and MarketLineViewHolder2 are moving from MarketDetailAdapter's static helpers to plain instance calls such as getEventTypeId(), getBetTypeId() and getPeriodId() on the adapter. If EventListAdapter2 gets or already has instance getters with these names, static and instance methods with the same name would be confusing to read. That probably needs a look on the adapter side.

I could follow the same route here and call instance getters on this.adapter. But these are mutable maps that the holder changes directly: it puts and removes entries, and it stores and cancels timers. Exposing them as ordinary public getters would make internal state look like supported API. Giving the static helpers a distinct access prefix (accessPinnedPosition, accessOddsByMarket, accessMarketCache, accessExpandedRows, accessVisibleRows) keeps them marked as internal access. It also leaves the adapter free to have normal getters without any clash. So the MarketDetailAdapter values, which really are read-only configuration, get instance calls, and EventListAdapter2's internals get clearly labelled accessors.

This is a pure rename at the call sites, so every use in this holder must switch, including the less obvious ones: the containsKey/put pair that seeds the clock cache, both debug println lines, the two Timer lookups, the remove-then-put of the price map, and the listOf(CORNER, OU) contains check. The remove call boxes the market line id with Integer.valueOf while put passes it directly. I'll keep that exactly as it is so the keys still match. UiDelayTask and any other holders that use these helpers probably call the old names too. They need to be found and updated, or the build breaks. The adapter itself must define the renamed static methods returning the same objects.

No edge case should change meaning. A missing odds-by-market key still leaves the star unselected. A null cached time still compares against an empty string. A missing stored price still counts as 0.0. An existing timer is still cancelled before a new one is scheduled every 1000 ms. The point is to keep all of that identical.

For tests, I'd pin down that a bind with a later clock replaces the cached time and an earlier one does not. Rebinding the same event should cancel the previous timer and store a new one under the event id. The price map should be rewritten with the current odds after each bind. The pinned option should still stop the option loop and still select handicap formatting for CORNER and OU. A compile across all users of EventListAdapter2 will confirm no old accessor name remains.